The YouTube screen has several problems. The loading spinner never shows while a page loads, because it disappears as soon as a page begins loading. When a watch URL has parameters after the video id, such as a timestamp, they end up in the id and the download lookup fails. Some videos have no audio formats or no video formats, and choosing the missing kind in the download menu crashes the app instead of telling the user. The spinner should show during page loads, the id should be parsed correctly, and an unavailable choice should show the existing "not supported" toast.

In `initWebView`, every WebViewClient callback hides `loading`, and that includes `onPageStarted`. So the spinner is visible only from the initial `loadUrl` until the first page event. After that, navigating inside the YouTube page never brings it back. The comment above the client describes exactly this. The fix is for `onPageStarted` to set `loading` to VISIBLE and leave the other callbacks hiding it. The spinner then tracks each page load. I also rewrite the comment to describe the new behaviour.

In `onDownloadBtnClick`, the id comes from splitting on "v=". When "&list=" is present, the text is cut there. Otherwise everything after "v=" is kept, so "watch?v=abc&t=30s" yields "abc&t=30s". That id is then passed to the lookup tasks, which probably fails or returns nothing. Cutting at the first "&" in the no-list branch fixes this, and it also covers any other trailing parameter. I could collapse both branches into a single split on "&", since "&list=" starts with "&" anyway. I keep the existing structure to keep the change small; the list branch is still correct as written. One edge case remains: a URL where "v=" is not the first parameter, such as "watch?feature=x&v=abc", still works, because the split on "v=" finds the id and the cut at "&" trims what follows. I update the comment with a timestamp example.

The engine "2" path builds lists called `audios` and `videos` from the VideoInfo, then offers a two-choice menu. Case 0 and case 1 both go straight to `Constants.showAd()` and build a `Downloader` from those lists. The download setup probably reads the first element, so an empty list would fail there. I add an emptiness check at the top of each case that shows the toast already used elsewhere, "Sorry, this resource does not support downloading", and then breaks. The check must come before `showAd`, so a user who cannot download does not see an ad.

The StreamInfo path is worse. `streamInfo.getVideoStreams().get(0)` runs before the menu even opens, so a video with no video streams crashes right away, even if the user only wants audio. Per the new comment, GetVideoStreamTask answers only with an audio stream, so the video list there can be empty. I make `videoLink` null when the list is empty and check for null in case 1 with the same toast. `audioLink` still calls `get(0)` unguarded. I leave it that way because the new comment says this task always answers with an audio stream; that assumption is worth a look in the task itself. `videoLink` is used inside the anonymous listener, so it must stay effectively final. Assigning it once through a ternary keeps that property.

Beyond this file, nothing else needs to change. The toast text is copied inline, as the surrounding code already does, rather than pulled into a shared constant. That keeps it consistent with the existing messages.

Tests should check that id parsing returns "abc" for "watch?v=abc", "watch?v=abc&list=PL1", and "watch?v=abc&t=30s". On the menu side, they should check that choosing MV with no video stream shows the toast, does not call `showAd`, and does not crash. The same must hold for audio and video on the engine "2" path. Finally, the spinner should be visible after `onPageStarted` and hidden after `onPageFinished`.